HashRule.applyPattern corrupts its output when a value has more than one match, or a pattern has more than one capture group. Text ends up hashed at the wrong place or mangled. Every captured value should be replaced by its hash, and the surrounding text should stay intact.

Right now applyPattern wraps the input in a StringBuilder and runs the matcher directly over that builder. It replaces each captured group in place while still iterating. The hash is almost never the same length as the original value, so each replacement shifts every later character. Later group offsets from start(i) and end(i), and later find() calls, then point at the wrong text. The matcher was also never told the builder changed, so its bounds are stale. One group in one match works. A second group, or a second match, goes wrong.

I'll match against the unchanged input string and build the output separately. I'll copy the text between the last consumed position and each group start, then append the hash of matcher.group(i), then append the tail at the end. Offsets then always refer to the original. Nested or overlapping groups would make the copy run backwards, so I'll skip any group that starts before the last consumed position: the outer group wins. Null groups stay skipped. Tests should cover several matches in one string, and a pattern with two groups whose hashes differ in length from the input. A nested-group pattern should check that nothing is duplicated.